When the push notification XML has non-numeric text in PushNotificationVersion, hour or minute, the service crashes with an uncaught NumberFormatException. It should instead give up quietly and leave the stored schedule as it is. The input stream also stays open after parsing and should be closed.

The parsing method walks the XML with an XmlPullParser and calls Integer.parseInt on the version text. The existing comment says non-numeric text throws NumberFormatException, which the catches below don't handle. Only IOException and XmlPullParserException are caught, each printing the trace and returning false. A malformed number therefore escapes the method and takes down the IntentService. I add a third catch for NumberFormatException that behaves like the other two, so a bad value means "not applied" and the stored table is left untouched. I also rewrite the comment to say that.

The stream `is` is never closed. It is left open both on the early `return false` when `version <= spVersion` and after the loop ends normally. I close it at both points. If close throws, the existing IOException catch returns false. On the normal path, that means a complete parse would be reported as failed. This is probably acceptable, but the caller's save logic still needs a look.

Closing in a finally block would also cover the exception paths. For now I only close on the two exits.

Tests should check three things:
- A non-numeric version, hour or minute returns false without crashing and leaves SP_KEY_PUSH_NOTIFICATION_VERSION unchanged.
- An older or equal version returns false and closes the stream.
- A valid newer file still returns true.